A LoadingButton declared in a layout with android:text shows no label. Its inner TextView is created empty, so the button appears blank. That breaks screens in the Wi-Fi pairing flow and any test that finds the button by its visible text. The layout's text should show on the button.

Right now the LoadingButton constructor builds a FrameLayout holding a centered TextView that fills the parent and, on top of it, a 24dp ProgressBar. Nothing reads the attributes passed in from XML, so android:text written on the button in a layout is ignored and the inner TextView stays empty. I will read that one attribute from attrs with obtainStyledAttributes using android.R.attr.text and hand the result to the TextView. That keeps the layout files as they are and avoids defining a custom styleable just for one standard attribute. I will use getText rather than getString so styled text keeps its spans, and recycle the TypedArray afterwards.

If attrs is null or the attribute is missing, getText returns null, and setText(null) simply leaves the view empty, as it is now. Any code that sets text from outside later on should still win.

The new Wi-Fi pairing test drives that flow through to EZ pairing. Whether it depends on this label still needs checking against the layouts it opens. A focused test should inflate a LoadingButton with android:text and check that its TextView shows that text.